The dbtemplet select operator addresses database calls to a module class name of its own, not the one the rest of the platform uses for DB commands. It also refuses to send anything unless the channel reports itself connected. As a result a ManagementView can come up empty with no useful log. Queries should reach the same DB command handler as other callers, and an unanswered call should be logged.

Right now NoDistinctSelectOperator.call looks up the WFChannel, bails out with a "not connected" error when the channel is null or isConnected() is false, and otherwise calls claimFunction against its private DB_MODULE string, "com.velsano.nms.modules.util.DbAccess". Other DB callers address CommunicationConstants.DB_CMD_CLASS, so this operator is probably the odd one out. Its up-front connection check also probably rejects channels that would answer the claim anyway. I'll drop the private constant and send through CommunicationConstants.DB_CMD_CLASS. The meaningful failure is a null answer, so I'll log "no answer on channel" and return the result unchanged, leaving callers' null handling as it is. I won't keep a second module string alongside the shared constant, because the two could drift apart again.

Other pieces change with this. ManagementView should log the ErrDesc (or "no answer") when a query fails, instead of only setting the hint. The button and action labels move to the "dbtemplet" resource bundle. A test should seed a few rcnetnode rows over a real channel. It should then check the total count, the page count, next/first paging, narrowing by the query panel, and a profile action on the selected row.